The deposit details screen keeps its own copy of the label-and-value row, although other screens need the same row, sometimes on a coloured background. That row should live with the shared UI components and the details screen should use it from there. The shared components and data types it uses have also been reworked: the progress indicator, clipboard card, action button, network display name and amount formatting helper. The screen no longer compiles against them. It needs to build again with the same look and behaviour, and its file-level class should get a clear, stable JVM name.

Today `DetailsContent` shows the deposit screen. It has a spinner while loading, the deposit instructions, a clipboard card with the address, an uppercased network name, a minimum deposit row, a notice banner, an asterisk label and a copy button. The minimum deposit row uses a `LabeledValue` defined at the top of this file. That is a `Row` filling the width with `SpaceBetween`, holding two `Text`s in `titleMedium` and `textPrimary`. Nothing else in it is specific to this screen, so it belongs in the shared components package. That package now has a version with an optional `modifier`, defaulting to `Modifier.fillMaxWidth()`, and an optional `backgroundColor`, defaulting to transparent. With those defaults my call `LabeledValue(label = minDepositLabel, value = valueText)` lays out exactly as before. I delete the local copy, import the shared one, and drop the `Row` import, which nothing here uses any more.

The rest is catching up with shared APIs that have probably been reshaped elsewhere. The loading spinner was `ProgressBar(height = 48, itemCount = 8)`. It now takes a `Dp` size, so it becomes `ProgressBar(size = 48.dp)` inside the same 150dp centred box. `ActionButton` now takes its text style as `style` rather than `textStyle`, and the label, click handler and 50dp height stay as they are. `asteriskLabel` gets its text passed positionally, and the padding modifier stays the same.

The clipboard card call is the riskiest. It was `ClipboardCard(null, address, true, true, null, onAddressCopied)`, fully positional with two nulls and two bare booleans. If the parameter order changes, that form breaks without any error. I'm switching to named arguments: `text = address`, `highlighted = true`, `compact = true`, `onCopy = onAddressCopied`. I'm leaving the null slots to their defaults. The two `true`s map to highlighted and compact in that order, probably, but I want to check the component's signature to be sure I'm not swapping them. The `remember`ed `onAddressCopied` that forwards `addressLabel` stays as is.

On the data side, the network's display name is probably a function now, so `displayName` becomes `displayName()`. The surrounding logic is unchanged. Null `content` gives a null `networkName`, and a missing network or name gives an empty string, and either one hides the deposit details block. The uppercasing still uses `Locale.ROOT` so a Turkish locale doesn't produce a dotted capital I. The amount formatter's call changes from `ValueFormat.formatAmount(... decimals ...)` to `ValueFormat.formatDecimal(... decimal ...)`. I keep the fallback of 8 when there is no selected network, and the trailing `false` flag. An empty or missing `minDepositAmount` still shows "—". I should confirm that `formatDecimal` reads its arguments in the same order as the old helper, so the precision doesn't become the value.

Last, I add `@file:JvmName("DetailsScreen")` so the generated class for this file has a clear, stable name. Anything in Java or reflection that refers to the old default class name would need updating, so that is worth a search before I finish.

For tests, I want a Compose UI test that renders the content state and checks several things. The minimum deposit row should show its label and the value formatted with the network's decimals, with 8 used when no network is selected, and "—" for an empty amount. The network name should be uppercased under a Turkish default locale. Tapping the copy button or the card should call `onCopy` with the address label and the address. A loading-state test should show the spinner in place of the QR code, and a separate small test should cover the shared `LabeledValue` with a non-transparent background.